The signed-in main-graph test checks that the home's PFM button opens the spending-by-category screen and that tapping a category opens its events. It never checks that the period can be moved. The test should step the PFM period back a month and then forward again. It should confirm the shown period changes and returns, and that the category list still shows Groceries, so that period navigation cannot break unnoticed.

Right now the H5 step in MainGraphJobsTest only confirms that PfmMainFragment is shown and that its categoriesRecyclerView lists "Groceries". It then goes straight on to tapping that row for H6. Nothing exercises the prevButton and nextButton on the PFM screen or reads periodTextView, so a regression in period stepping would pass. I want to cover it inside the existing flow instead of writing a separate test. The fragment is already open with data loaded at that point, so the extra steps cost little.

I capture the period text first. Then I tap prevButton and await the text differing from that value, and tap nextButton and await it matching again. I look the view up through shown(host) each time rather than holding a reference, in case the fragment or its view gets recreated. On the way back I also await "Groceries" reappearing in the list. Reloading the month may briefly clear the rows, and the following tapRow for H6 needs them present. I compare period text rather than hard-coding month names, which keeps the test independent of the current date. The class KDoc's H5 description also needs updating to say the period is stepped back and forth.